Two problems in the luopan adapter. Rebinding the adapter keeps stacking new compass views inside the bagua container instead of showing one at a time. Separately, in gate-match mode, a gate item that has no payservice crashes the screen. Each bind should leave exactly one compass view in the container, and items without a payservice should just stay unselected.

Every bind calls setupLuopanView, which builds a fresh LuopanView, and then adds it to holder.baguaContainer. Nothing ever clears the earlier ones, so the container accumulates one compass per bind. The luopanView field is fine, since it always points at the newest view. The stale views are still in the hierarchy, though, and they overlap. I'll walk the container's children from the last index down to zero and remove any that are LuopanView instances before adding the new one. Going backwards keeps the indices valid while removing. I filter by type rather than calling removeAllViews because the container may hold other children that must stay, which probably needs a quick check.

In the useGateMatch branch, the code calls bean.getPayservice().equals(selectedPayService), which throws when the item's payservice is null. The local payService already holds that value, so I'll guard it with a null check and compare it to selectedPayService. A null-payservice item is then simply not selected, and I'll update the comment to say so. Tests should cover binding twice and confirming a single LuopanView remains. They should also cover gate-match mode with a null-payservice item: no crash, and the item stays unselected.